In the repository generator plugins, the directory-creation code first stores the result of `mkdirs()` in a local `boolean mkdirs` and only then checks it. This temporary is noise, and the same pattern appears in every plugin. It should be simplified across the plugins while keeping behaviour identical.

In TapeRepositoryGeneratorPlugin, two places build a targetDir. If it does not exist, they call targetDir.mkdirs(), keep the result in a local named mkdirs, and throw a RuntimeException with "创建目录失败：" plus the absolute path when it is false. The local is read only once, right after it is set, so I can put the call straight into the condition. The exists() guard, the exception type and the message text all stay the same. One edge case stays as it is: mkdirs() can return false if another process creates the directory between the check and the call, and that still counts as a failure. I keep it because this is a tidy-up, not a change in behaviour.

The same temporary appears in the view, table and repoview generator plugins, so I simplify it there too and keep each one's existing message. No test needs to change. At most, a test can confirm that an existing directory is reused and that a directory which cannot be created still throws.